The claim and meld logic in the mahjong canvas is hard to read. Its flags have names like tch, htch, htchow and ch, and scratch variables are called tempb, linHand, tot, minSeat, temp3, vowel and soud. Some locals are computed and never used. The rotated-tile drawing passes a bare anchor number. This makes chow detection and scoring difficult to review or fix. I want the code renamed and tidied so each name says what it means, with the game behaving exactly as it does now. Chow, pong and kong claims, scoring and drawing must not change.

The chow code in meldChow, meldPlayerChow and checkChowClaim loops over the concealed part of a hand, from handSizes[seat] to 12. For each held tile it sets booleans for whether that tile is one or two below the discard, or one or two above it. Those booleans are called htch, htchow, tchow and tch. Nothing in the names tells you which is which, so I had to work it out from the comparisons. temp-held==2 is two below, temp-held==1 is one below, held-temp==1 is one above and held-temp==2 is two above. I'll rename them hasTwoBelow, hasOneBelow, hasOneAbove and hasTwoAbove. The ch flag records that the seat holds a copy of the discard, so it becomes holdsCopy. The per-tile scratch tempb becomes held.

meldChow also sets a tch flag that is never read, including a check for a tile three below the discard. The only flags the method reads are htchow and htch. I'll drop tch and the branches that only feed it, keeping the two that matter. The guards stay as they are: temp%10>1 for two below and temp%10>0 for one below. In meldPlayerChow the con flag really means "the run was built here". When it is false, keyPressed finishes the chow from chowOptions, so I'll rename it built and update the Javadoc that mentions it.

checkChowClaim carries a boolean a that is always false whenever it is returned. The one place it becomes true is followed straight away by return true. Returning false directly in each of those spots reads more clearly and gives the same results. checkGangClaim recomputes the discard expression inside its loop even though it has already stored it in temp. Using temp there matches checkPongClaim and gives the same value. In both methods minSeat is really the seat that will claim, and the loop keeps the last matching seat, not the smallest. So claimSeat is the honest name. I'm leaving the loop and the check for seat 0 exactly as they are.

The other renames are mechanical. linHand and tot in the win checks become savedHand and won, since they hold a snapshot that is restored after checkWinRecursive rearranges the hand. temp3 in the scoring routine is commented as bonus points, so it becomes bonusPoints, and the comment can go. playSound's vowel and soud become kind and sound. In drawTileFace and drawSideTile, the idx parameter is copied straight into tile, so the parameter can simply be named tile. In chooseDiscard, a3, a4 and medTiles are declared and never used, and I'll delete them.

In drawRotatedTile, the anchor is passed as 20, and a comment explains that this is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT removes the need for the comment and gives the same value. The parameter a becomes angle. The rule that angles other than 90, 180 and 270 draw nothing stays as it is, and so does the note that callers subtract the scroll offsets themselves.

Since nothing here should change behaviour, testing is about equivalence. For each chow shape I'd check which options chowOptions offers, and which run gets built automatically when only one fits. That means a discard with two tiles below it, one on each side, or two above, plus the overlapping cases where both below and above neighbours exist. Terminal tiles near 0 and 8 should still be handled by the modulo guards. Honour tiles from 30 upward must still never chow. Pong and kong claims should go to the same seat as before. Score strings, including the "+bonus" suffix, and the sounds should be unchanged. Rotated tiles should still appear at the same positions.